When several export threads finish around the same time, the export manager can lose track of how many tasks are still running. The database rebuild may then be skipped or may run early. Observer notifications from concurrent threads need to update the running-task count reliably, so the rebuild happens exactly once, after the last task finishes.

Right now `update` in `RecordDataExportManager` is called directly from each consumer thread, both `ExportProcessor` and `RecordDataExportThread` instances. It works on `taskRunningCounter` with no coordination, and the comment even says the counter changes without synchronization. The increment or decrement, then the check for zero before the rebuild, is a read-modify-write sequence. Two threads can interleave in it, lose an update, or both see zero. The processor branch that saves export status is probably exposed to the same interleaving.

The simplest fix is to make `update` synchronized on the manager. That covers the counter change, the zero check, and the status save as one unit. An atomic counter would fix the arithmetic but not the check-then-rebuild step, so I prefer the method-level lock. I also update the comment to say the counter is guarded by this object's lock. One thing to check: any other code that reads or writes `taskRunningCounter` outside `update` should take the same lock, otherwise this guard is incomplete. The rebuild now runs while the lock is held, so other threads' notifications wait until it finishes; that looks acceptable. A test should start many threads that each report start and finish states, then assert that the rebuild runs exactly once and the counter ends at zero.